The two notification methods in PushManager2, showStatusNotification and showNewOrderNotification, build their notifications through a builder type with an unclear name and single-letter methods such as a, b and c. Nobody can tell from reading them which call sets the title, the text, the ticker, the priority or the icon. The same unclear names appear in the order and account fragments' dialogs and EventBus calls. The code should use the support library's public, readable notification API. The notifications must look, sound and behave exactly as they do now, so the code can be maintained and checked safely.

Both methods get the NotificationManager and build a notification with android.support.v7.a.p.b. They chain a, b, a, c, a, c, a, b and a, then post the result of builder.a() under a new Random().nextInt() id. Because the id is random, each status change or new order shows as its own notification rather than replacing the last one, unless its random id happens to equal an earlier one. showNewOrderNotification also starts the neworder raw sound through SoundEffectPlayer before posting. The overloaded single-letter names are the whole problem. a takes a string, a PendingIntent, a long, a boolean or an icon resource, so I can only match each call to its meaning by its argument type and position.

Reading it that way, the chain is probably: content title, content text, content intent, ticker, when, priority 1, ongoing false, defaults 4, small icon. The final a() is probably build(). I plan to use android.support.v4.app.NotificationCompat.Builder with those named setters, not the v7 nested builder. The v4 builder is the plain public API and offers every setter these calls need. I keep the literal values 1 and 4 as they are rather than guessing constant names, so priority and defaults cannot drift. The random id, the auto-cancel flag passed to buildContentIntent, and the order of sound before notify all stay the same.

The same kind of cleanup belongs in OrderFrag and MineFrag. There, ContextCompat.checkSelfPermission, AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create, and EventBus.getDefault() with isRegistered, register and unregister replace the opaque calls. MineFrag also needs its imports fixed. Other call sites of the old names probably exist and still need a look. A test should post each notification and check the title, text, ticker, small icon, content intent, ongoing false, priority 1 and defaults 4. It should also check that two calls in a row produce two separate notifications.